The Java protobuf classes for `CommitDataRequest` are incomplete. The nested `ChunksToMove` and `ChunkToPatch` messages have no read-only accessor interfaces, the "OrBuilder" interfaces that protobuf normally generates for each message. The classes probably expect those interfaces to exist, so this part of the protos likely does not compile or cannot be used by code that handles messages and builders through the usual read-only view. That view covers presence checks, typed getters and access to repeated fields. We need both nested messages to expose it, so that building, reading and round-tripping a commit request works like every other generated message.

The outer class defines `CommitDataRequest`, and inside it the `ChunksToMove` and `ChunkToPatch` message classes, with `ChunkToPatch` holding its own nested `Patch`. Each nested class gets a Javadoc header and then its body, but neither has a matching accessor interface declared beside it. Generated message classes and their builders normally implement such an interface. So I expect the class and builder declarations to name `ChunksToMoveOrBuilder` and `ChunkToPatchOrBuilder`, and those names to resolve to nothing. That would leave the file failing to build, or at least missing the standard typed read-only view.

The fix is to declare each interface just before its message class, nested in `CommitDataRequest`, extending `MessageOrBuilder`, in the same layout protoc uses. I prefer this to stripping the `implements` clauses out of the classes. That route would keep the file compiling, but it breaks the normal protobuf contract that callers and other generated code depend on. It would also leave these two messages inconsistent with the rest.

The interface contents have to follow the field types exactly. `ChunksToMove` has `page`, `chunk` and `target_buffer`, all optional `uint32`. Each gets a `has` method and a getter returning `int`, since Java has no unsigned type. `ChunkToPatch` has `target_buffer`, `writer_id` and `chunk_id` in the same style. It also has the optional bool `has_more_patches`, which leads to the slightly awkward but correct `hasHasMorePatches` alongside `getHasMorePatches`. The repeated `patches` field needs the full set: the list, indexed get, count, a wildcard list of `ChunkToPatch.PatchOrBuilder`, and indexed OrBuilder access. That last part depends on `Patch` having its own `PatchOrBuilder` interface, which still needs a look. So do the imports of `List` and `MessageOrBuilder` in this file.

The same gap may exist for other nested messages here, or for the display-metrics, process-descriptor, task-execution and trace-stats protos. The new test builds messages from all of those. I should check each of them for missing accessor interfaces before calling this done.

The test should build a `CommitDataRequest` with two chunk moves. It should assert that the second move, which never sets `target_buffer`, reports it absent while `chunk` set to 0 reports present. It should add two patches to a chunk with offsets and byte data, including the bytes 0 and -1, and set `has_more_patches` to true. Serialising and parsing back should give an equal message, and the parsed copy, read through the accessor views, should return the same patch count, offsets and data bytes.